The block-menu check reports every page as blocked once a menu is stored, because it never looks at the page being opened. It should say whether a given URL contains one of the stored semicolon-separated entries, so only the listed pages are blocked.

Today `isBlockUrl(Context)` reads the stored menu through `getBlockMenu`, splits it on ";" and returns true if the menu string contains any of its own trimmed pieces. Each piece comes from that same string, so the check always passes and has nothing to do with where the user is going. The method needs the URL, so I'll add a `String strUrl` parameter and test `strUrl.contains(piece.trim())`. Substring matching is deliberate: an entry like "order_list.php" should still match when a query string follows, and "mshop/cart.php" should match a full path. An exact-equality check would miss both.

Every caller of the old one-argument form has to pass the URL it is about to load, and each call site still needs a look. The test should cover several cases: a URL is not blocked while the default "{}" is stored; the menu round-trips through `setBlockMenu` and `getBlockMenu`; an entry with a leading space after ";" still matches; a URL with a query string matches; and an unlisted page such as index.php stays unblocked.